A courier registers one package and gets its label printed. But after going back from the print screen and scanning a second package, the second registration does not reliably go through. When the print screen opens again, the bound printer has to be connected again, and the flow after that reconnect does not behave like the already-connected case.

A courier should be able to do several packages in a row on the same bound printer. Each one should be uploaded as an express record and then printed, with its own label coming out. Today, only the first package of a session can be counted on.

In the presenter, once the printer connection comes up and there is pending `expressInfo`, the code calls `printToDevice(printerMac, expressInfo)`. The comment there says this connects again by MAC alone before printing. That is not what happens when the printer is already connected: there the package is uploaded first and printed only when the server reports success. So the reconnect path skips the upload and opens a second connection. That second connection is probably why the second package fails after the print screen closes and hands the printer back. I will make the reconnect path call `uploadPackageInfo(expressInfo)` so both paths share one sequence. I prefer that over patching `printToDevice` to check whether a link already exists. The upload-then-print order is the contract the connected case already follows, and a second connect attempt is exactly what I want to avoid.

The current test only covers one package, so it never leaves the print screen. `scanPackage` takes whatever `Screens.next()` gives back, and that activity has no lifecycle I can drive. To go back, I need the print screen built from the intent. I will check that the intent targets `ExpressPrintActivity`, then build it with `Robolectric.buildActivity(...).setup()` and keep the controller. A new `leavePrintScreen` helper then presses back and returns the result to the main screen. It also pauses, stops and destroys the controller, so the activity's teardown closes its printer link as it would on a device.

A second real connection also runs into the Bluetooth shadow. Robolectric's `ShadowBluetoothDevice` hands out one shared socket, so a reconnect after the first link closed would reuse a closed socket. The printer link shadow needs a fresh `BluetoothSocket` for each `createRfcommSocketToServiceRecord` and insecure call. Without that, the test would fail for a reason unrelated to the app. The hotel check-in tests also print twice now, and they probably depend on the same shadow behaviour.

The test should pin down the following. After leaving and rescanning `SF7788002` and confirming the package checkbox, the printer ends up with two pages, and the second page contains `SF7788002`. The last express record carries orderId `SF7788002`, which proves the upload happened, and its item is `文件`. The renamed test adds both packages up front and waits on `awaitPages(2)`, so a missing upload or a stalled print shows up as a failure rather than passing by luck.